The launcher's installed-app entries and its page binding object use classes with opaque names and field names (for example, a package name stored in a field called `g`). They also live in packages that belong to unrelated libraries. This makes the Launcher, widgets and tests hard to read and easy to misuse. The app record and the binding should have descriptive names, sit in the app's own packages, and behave exactly as they do today.

Today `Launcher.onCreate` builds its page binding as a `c_2` from `androidx.activity.result`. It passes the MusicViewHolder, the activity, and the quotes and notes views. `loadApps` fills `appList` with `k_2` objects from `com.bumptech.glide`, which store the package name in `g` alongside `label` and `icon`. Neither class has anything to do with those libraries. The single-letter fields hide what they hold, and `c_2.g` is typed as Object even though it is always a Context. I'll move the binding to `app.pager` as `PageBinding`, with `data` and a typed `context`. The app record becomes `common.InstalledApp` with a `packageName` field.

Because callers touch these fields directly, every use has to move together. That includes `AppUtils.launchApp` and `createIconView`, the Google-search case in `ActionClickListener`, and the launch path in `WidgetTouchHandler`, which also set `app.e = false`. That flag probably needs a look to confirm the new class defaults it the same way. Other files, such as the quotes page host, probably still reference `c_2.f`/`g`/`i` and need checking. The existing tests cast `appList` entries and compare `packageName` against the started component. After updating their casts, they should pin down that the right package launches from the dock, the side panel and the calendar picker.